The run() method of MediaPickerTask is cluttered with throwaway locals: a copy of mode, two string temporaries for the picker's confirm and cancel labels, and a misleadingly named alias of owner that is called videoUploadView2 but holds a VideoUploadCallback. These make the method harder to read and the naming actively confuses. I want the method tidied so it reads directly, with behaviour left exactly as it is today.

Today run() copies mode into a local i and branches on i != 0. In the non-zero path it configures an options picker, fetching the confirm and cancel labels from StringsHelper into str and str2 before passing them to setSubmitText and setCancelText. In the zero path it aliases owner as videoUploadView2, typed VideoUploadCallback, then calls view.setUploadState("upload_before", null) and reads view.callback, invoking onError() when the callback is non-null. None of these locals except the owner alias is reused, and the alias name contradicts its type. So the problem is readability, not behaviour.

I'm going to inline each one: test mode directly, pass StringsHelper.get("confirm") and StringsHelper.get("cancel") straight into the builder, and go through owner.view for both the state update and the callback read. Inlining keeps the evaluation order the same. Each label is still fetched immediately before the call that uses it. owner is now read twice instead of through one alias, which matches as long as nothing between the two reads reassigns it. setUploadState probably doesn't, but I'll check. I'm deliberately leaving the color locals and the picker logic alone, to keep this a pure cleanup. No other files need changes. A test should confirm that mode 0 still sets the "upload_before" state and calls onError only when a callback exists, and that the non-zero path still applies the same labels and colors.